Each screen that shows a RecyclerView list (selected media, publish topic list, map marker list) has its own single-purpose adapter class. The screens should share one common adapter instead, so that list behaviour lives in one place and the duplicate classes can go.

In SelectMediaActivity the adapter is built as SelectedMediaAdapter(this, selectedMedia, 5), and the doc comment notes it must be declared after selectedMedia because property initializers run in order. The other screens follow the same pattern with TopicListAdapter and MarkerListAdapter. Each of those calls passes the host, the backing list and an integer. The integer probably selects the behaviour inside a shared dispatch adapter. So I am moving to app.dispatch.MultiTypeAdapter with the same three arguments, here keeping 5. That keeps the call shape and declaration order unchanged and avoids writing another dedicated subclass.

The import changes from media.SelectedMediaAdapter to app.dispatch.MultiTypeAdapter. The publish screen also has to tighten verticalTopicList to ArrayList<Any>, so I should check that selectedMedia's element type fits what MultiTypeAdapter accepts. A test should confirm that code 5 still binds selected-media items with the same layout and click behaviour as before.